The 60-second auto-stop for audio recording calls stop from the Timer's background thread, but stop shows a dialog, which needs the main thread. If the user stops one recording and starts another, the old timer can also cut the new one short. The auto-stop should run safely and only end its own recording.

Right now the recording start schedules a Timer task for 60 * 1000 ms. The task checks that mRecorder is non-null and then calls stop(callback) directly on the Timer's own thread. The comment on stop says it shows a dialog, and UI work off the main thread can fail or crash. The null check also only tells me that some recording exists, not that it is the one this timer belongs to. So a session that is stopped and then restarted within 60 seconds gets stopped early by the stale timer, using the old callback.

I plan to capture mRecorder in a final local when I schedule the timer. The task body then posts to mActivity.runOnUiThread, and stop runs only if mRecorder is still that same instance. Doing the identity check on the main thread keeps it in step with stop and cancel, which probably run there too, so the check and the stop can't race. Cancelling the Timer inside stop and cancel would also work, but that means keeping the timer as a field and touching more code. Tests should cover three cases: an auto-stop fires on the main thread, a stopped session is not stopped again, and a newer recording survives the old timer.